The ride test for a cart rolling down a slope still sets up its rider by typing fixed world coordinates: it places a lap-bar seat and sits in it by using blocks where the cart first stood. Uses on a pod's blocks are now meant to address the block in the pod's zone and to be judged by where the pod shows it. The test should put the seat on the cart and seat the player that way, so it keeps checking that a rider gets the ride view and immersion each client tick.

Today RideTest extends PodTestBase. It lays a track, drops a cart with cartOn, waits 5 ticks, gives the player a lap_bar_seat by command, and runs "use 0 68 3 up". It then switches to slot 8 and runs "use 0 69 3 up" to sit down. Those coordinates assume the cart's blocks sit in the world just above where it was placed. Once placements and uses go to the cart's cell in its zone, and a level's setBlock in a zone runs through Zone.change so the zone takes on the new block, these fixed positions no longer reach the cart. The cart also keeps rolling, so any fixed guess drifts.

I want the test to talk about the cart itself. CartTestBase already gives placeCart, which returns the ServerPod, and cell(pod), which gives its block. It also has hold, which avoids the give command. After 3 ticks I teleport the player to just above and beside the cell, looking down on the cart's top, which tilts with the slope. I hold the seat item, use cell(cart) "up" to place it, clear the main hand with ItemStack.EMPTY so the next use sits instead of placing, and use cell(cart).above() "up". PodTestBase.use now also moves a player who is more than 4 away from the cell, but I place the player myself so the approach angle is known.

The assertions stay as they are. After 20 ticks the client sees the seat's pod through CoasterRideView.seatPod. The rest of the test checks the ride view and immersion for the local player.